The test comments in this file, and in the other test classes, begin with codes such as E-LOGIN-1, E-VW-1, E-UT-2 or "issue 15". These point to a numbering scheme that a reader of the code cannot see or look up. They add noise and will go stale. Each comment should keep only its plain-language account of what the test checks, so the tests explain themselves. This should be done the same way across the whole test suite. No test behaviour changes.

Every test method in this class has a one-line comment above it. Most of these comments start with one or more reference tags followed by a colon, for example "E-LOGIN-1, E-VW-1, E-UT-2:" or "E-LOGIN-3:". The description after the colon is already complete: "a wrong password is refused (3015 toast)", "a phone already registered is refused (3003)", and so on. The tags refer to an outside list of cases that the repository gives no way to resolve. To a reader they are just opaque prefixes, and keeping them in sync as tests move around is pointless work.

The simplest fix is to strip the tag and its trailing colon, keeping the rest of each sentence word for word. One option is to expand the tags into longer prose, but that would invent meaning I can't check. Another is to collect them in a separate mapping, which would keep alive the very scheme I want to drop. I also have to watch the comment style. In this file every comment is a single line. Elsewhere, ProgressWebViewTest has a comment that runs onto a second line, and only its first line carries the tag, so the continuation line stays as it is. MemberActivityTest uses an "issue 15:" prefix instead of an E- code, and it belongs to the same cleanup.

The same edit goes across the other test classes: About, Setting, Member, Share, ClearingCenter, FindPassword, AppUpdater, ImageLoader2, SharedPrefsUtils and TimerUtils, plus any others I find that still carry such tags. A project-wide search for "// E-" and "issue " prefixes should show whether any are left. Only comments change, so no new test is needed. The existing suite should simply pass as before.